The codebase has casts that do nothing, such as casting the result of findViewById or getChildAt to View. They add noise and lint warnings. These casts should be cleaned up across the SDK views and activities so the code reads more simply. Behaviour must not change.

In LoginBarView, the background color is set on the viewCenteral child of iViewPanel by first wrapping the findViewById result in a (View) cast. That result is already usable as a View, so the cast is pure clutter. The same pattern shows up elsewhere: View variables assigned from findViewById or getChildAt through an explicit (View), and a (ViewGroup) cast on clipboardHistoryCandidate just to call setVisibility. setVisibility is a View method, so that cast is probably unneeded too, as long as the field's declared type already has it.

I'm removing the casts rather than changing variable types or adding helper lookups. The intent is only to drop redundant syntax. Nothing about which view is found or what color or visibility is applied changes, so there are no new edge cases. The one thing to check is that every edited expression still compiles, meaning each receiver's static type really exposes the method being called. No new test is needed beyond a build and the existing UI behaviour staying the same.